In the course episode list, episode rows do not follow the sizing and margins set in their row layout, so they lay out differently from the footer and from the design. Episode rows should honor their XML layout params, as the footer row already does.

Right now onCreateViewHolder in CourseEpisodesAdapter creates the footer with RowEpisodeFooterBinding.inflate(inflater, parent, false). Episode rows use RowEpisodeBinding.inflate(inflater) with no parent. Without a parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins in the row XML are dropped. The RecyclerView then gives the row default params, probably wrap_content. That explains why rows render narrower or without their intended spacing.

The fix is to inflate the row against parent with attachToRoot set to false, the same way the footer does. RecyclerView attaches the view itself, so passing true would throw. Nothing else in the holder changes. It still gets parent.getContext() and onCourseEpisodeClickListener. I still need to check whether the row XML or EpisodeViewHolder works around the missing params in code, for example by setting params manually. If it does, that workaround should go. A test should inflate a row through the adapter and assert that its root LayoutParams match the XML values, for example a match_parent width.